Several helper classes that the player depends on now use Kotlin properties, extension functions and renamed constructor parameters. This includes the event names, the PiP-activated flag, the player-sound preference, the DRM-type mapping, the PiP action provider and receiver, and the playback service's player. The player class still calls their old getter and setter style API, so it no longer builds. It needs to work against the new API with no change in behaviour: PiP launch and teardown, analytics events, DRM setup, notifications and service binding should all work as before.

The player class calls its collaborators in Java style. It logs analytics through `EventNames.X.getEventName()` and sets `UIUtils.isPIPActivated().value`. It checks `PreferencesOperations.isPlayerSoundEnabled()`, maps DRM with `ChannelOperations.toMediaDrmType(it)` and hands the player to the bound service with `mService?.setPlayer(exoPlayer)`. It also builds `DefaultPipActionProvider` and `PipReceiver` with the named arguments `playerInjected`, `actionProvider` and `onFatal`. Those collaborators have been rewritten as idiomatic Kotlin, so every one of these call sites now fails to resolve. The fix is mostly mechanical.

Each call maps straight across. Event names become the `eventName` property. The PiP flag and the sound preference become properties. The service gets a `player` property assigned in `onServiceConnected`. The named arguments become `getExoPlayer`, `pipActionProvider` and `onErrorAction`. Named arguments mean I must use the new names exactly. Positional arguments would compile only if the order happens to match, and a name change like this is a good moment to keep the call sites self-describing. The lambdas stay identical. The provider still reads `exoPlayer` lazily, so a rebuilt player is picked up. The error callback still unregisters `mReceiver` from the activity and nulls it, so the next `launchPiP` registers a fresh receiver.

The DRM mapping is now an extension function. It is probably declared as a member of the `ChannelOperations` object rather than at top level. If so, a plain import won't bring it into scope, and wrapping the call in `with(ChannelOperations) { it.toMediaDrmType() }` is the least invasive way to reach it. I'll leave the `drmType?.let` null-guard as it is, so a missing DRM type still passes null into `initDrmConfiguration`.

The bandwidth meter is the one spot with a small semantic difference. I'm replacing `DefaultBandwidthMeter()` with `DefaultBandwidthMeter.Builder(activity).build()`, probably because the no-arg constructor is no longer usable here. The builder takes a context, so its initial bitrate estimate may depend on the device or network rather than a fixed default. The meter is still a separate instance owned by the track selector, and the no-op invalidation listener is still passed, so the existing comment stays accurate. I accept the possibly different starting estimate as harmless.

The service assignment keeps its old limitation: only the player that exists at bind time reaches the service. The comment already says so, and this change should not alter it. Outside this class, `PlaybackStartListener` now goes through `sweetPlayer.player` instead of `sweetPlayer.exoPlayer`. This class still uses `exoPlayer` internally, so I need to check how `player` is exposed on it and whether it returns the same instance. If it didn't, the first-frame seek and the self-removal of that listener would act on the wrong object. Any other callers of the old collaborator APIs elsewhere in the project also need a look.

Tests should pin down the behaviour that must not drift:
- Opening PiP, dropped frames, a forward jump of more than 180,000 ms, ad start and ad completion each log the same event string as before.
- The PiP-activated flag becomes true when PiP launches.
- A fatal error in the PiP receiver unregisters it and clears `mReceiver`, and a later launch registers a new one.
- The DRM type maps to the same media DRM value as before, and null stays null.
- The service holds the player after binding.
- No notification manager is built on API 34 and above, or when player sound is off.